On the registration screen, a user can tap the profile image, choose to take a photo, and the camera opens. But the photo they just took is not reliably shown or kept for submission. Cameras that are asked to save to a given location usually return no data in the result. A photo taken with the camera should appear as the profile image and be sent along with the registration.

Today the image picker on the registration screen offers a dialog whose first entry launches MediaStore.ACTION_IMAGE_CAPTURE. A camera given EXTRA_OUTPUT writes the picture to that location and returns RESULT_OK with a null Intent. The result handling probably reads the picked image from the returned data, as a gallery pick would. With the camera that data is null, so the photo is lost. The fix I want is for the activity to remember the output Uri it passed to the camera. It should use that Uri whenever the result carries no data. It should also record the Uri on the registration_image view's tag, so the submit step and the test can both tell which image is current. Decoding a thumbnail from the extras would be the other route, but that gives only a small bitmap and nothing that can be uploaded.

The Uri probably comes from a FileProvider. FileProvider caches provider roots across tests, so the test clears them first through a test helper, and that helper still needs a look. The test clicks the image and picks item 0. It asserts that the started intent is the capture action, then writes a stub PNG through the content resolver to the requested output Uri. It delivers RESULT_OK with null data and asserts that the image view's tag equals that same Uri. That pins down the case where the camera returns no data.